The test exchangePageTimerEndsWhenBothRequestsAnswered in TradeJobsTest depends on test order. A trade page opened by an earlier test in the same process has already marked the timing steps as reported. The test should check its own page's timer regardless of what ran before it.

TradeTimeMonitorUtils keeps a static set, reportedSteps, that records which timing steps have already fired. It lives for the whole process, so once any trade page reports a step, later pages skip it. The exchange timer in this test, fetched as "huobiapp_trade_exchange_end" from TimeMonitorManager, may then never see its steps, and the outcome depends on which tests ran first. Alongside this, ModuleHostJobsTest now launches HuobiMainActivity through NavigationUtils.getAssetIntent so that it opens on the Assets tab and no trade page records timings there.

That fixes one source. Other tests can still leave the set filled, so this test clears reportedSteps itself before it sets the login and reads the timer. No reset method appears on the utility class, so I reach the private static field by reflection and clear it, which means the test now declares throws Exception. Adding a real reset method on TradeTimeMonitorUtils would be cleaner and is worth a look. The test should pin down that the exchange timer ends once both requests are answered, starting from an empty set.